The script library screen's data binding class no longer lines up with its layout. The included "empty library" hint now goes by a new, more specific name, but the binding class still refers to it by the old name. The class should probably no longer build, and the hint's lifecycle owner, invalidation, pending checks and binding execution stop reaching the include. I want the screen's binding to use the include's current name everywhere, so the empty-state hint is again registered, rebound and lifecycle-aware together with the rest of the fragment.

FragmentScriptLibraryBindingImpl treats the empty-state include as a contained child binding in five places. The constructor registers it with setContainedBinding. hasPendingBindings returns true when the include has pending work. invalidateAll invalidates it alongside setting mDirtyFlags to 0b10. setLifecycleOwner hands it the same owner. executeBindings calls executeBindingsOn for it after clearing the flags. Every one of these uses the name includeHintEmpty. The include's field is probably now includeHintEmptyLibraryScript in the base binding and layout. The parameter of onIncludeHintEmptyChanged already carries the IncludeHintEmptyLibraryScript name, which points that way. So each of these references is stale.

I could rename the field back in the base class. I'd rather follow the new, more specific name, since it distinguishes this hint from similarly named includes elsewhere. The fix is to point all five forwarding sites at includeHintEmptyLibraryScript. I'll also correct the flag mapping comment so flag 0 (0x1L) names the right include. I'm leaving the method name onIncludeHintEmptyChanged alone. onFieldChange probably dispatches to it by that name, and renaming it would widen the change without any behavioural gain. I still need to check that onFieldChange and the base class constructor agree with the new field name. Other screens, such as the main activity with its toolbar and the horizontal reader with its side panel, follow the same forwarding pattern and can serve as a reference.

The constructor's positional bindings array and the dirty-flag values stay as they are; only the name changes. A test should inflate the fragment binding and check several things. Setting a lifecycle owner should reach the included hint binding. hasPendingBindings should report true while only the include is dirty. invalidateAll followed by executePendingBindings should leave both parent and include with no pending bindings. Above all, the generated class should compile against the renamed include.